The voice entry on the Me page bottom view currently opens only the picker list of my videos. There is nowhere to keep chosen videos and send them by sound. The entry should instead open a screen for managing and sending voice videos, so users can send their videos by sound.

In MyMainBottomView's onClick, the voice case first sends a statistics event with the login uid and a logged-in flag. It then calls VoiceVideoListActivity.LaunchActivity(mContext). That activity is the picker. Opening it straight from the entry means there is no list to add videos to, send from, or delete from. A new sending activity now owns that flow. It launches the picker itself for a result, so every entry point has to point at the sending screen rather than the picker.

In this file the fix is small: import the sending activity in place of VoiceVideoListActivity and call its context-only LaunchActivity. No bundle is needed here. The share-menu path in LetvShareUtil passes a video bundle, and SelfFragment's voice button makes the same swap. The statistics call stays untouched. A test should click this entry, capture the next started activity, and check that it is the sending screen with an empty list at first.